The notification screen's pull-to-refresh listener implements an interface with an unclear name, gm, through a method just called a(). That makes the refresh path hard to follow. It should use a clearly named refresh-listener contract with an onRefresh() method, like the other screens' listeners.

Right now NotificationRefreshListener implements gm, and its single method a() starts the spinner, dims the list to 0.3 alpha and reloads from the start. Nothing in the names says this is a SwipeRefreshLayout callback. The friends, search and invite screens each get a listener on a shared RefreshListener2 interface, which extends SwipeRefreshLayout.OnRefreshListener. I want this listener on that same interface so all of them read alike.

The body stays as it is. Only the interface and the method name change, so the override now means the real SwipeRefreshLayout onRefresh. BaseActivity has its own no-argument onRefresh(). I'm narrowing it to protected so it isn't confused with the listener's public one. Wherever gm is still implemented or a() is called, it probably needs updating too, and that still needs a look. A test should check that a pull on the notification screen sets refreshing on, dims the list and triggers the reload.